When I scroll the book shelf to load more, a page that comes back with no books wipes out the books already loaded and shows the empty view. The toolbar also stops scrolling. The page counter also advances even when the next-page request never produces a page. Loaded books should stay visible, and paging should simply stop once a later page is empty.

Right now loadNextPage increments pageIndex before calling getModel().loadBookShelf(pageIndex, true). The counter moves forward whether or not that page ever arrives, so a failed or empty response leaves pageIndex one step ahead of what is actually on screen. In onResult, any list without entries falls into the empty-list branch. That branch turns off toolbar scrolling and probably shows the empty state view, even when this is just the end of a later page and books are already in the adapter. The first-page case already clears the adapter and finishes the refresh. The other case does nothing with the counter.

I'll request pageIndex + 1 and increment pageIndex only in onResult, when a non-first page with entries arrives. For the empty case I'll add a branch keyed on bookShelfList.paging being non-null and not isFirstPage. It sets hasNextPage to false and calls finishLoadMoreWithNoMoreData, leaving the adapter and toolbar alone. I'm keeping the null check on paging because a missing paging object should still fall through to the empty view. Tests should check that an empty later page keeps the existing items and ends load-more, that an empty first page still shows the empty view, and that pageIndex advances only on a delivered non-first page.